The note editor shows delete as a plain button on the screen. The editor is moving to a note menu, reached through a "more options" control, that holds delete and a way to discard all changes. The trash test has to follow that flow, or it can no longer find delete.

Today TrashTest opens the note from home and clicks whatever text matches TrashStrings.delete. It assumes delete is a visible label on the editor screen. Once delete lives in the note menu, that label only appears after the menu is opened. The test would then time out waiting for a node that never shows.

So I open the menu first by finding the EditorStrings.moreOptions text and clicking it. Then I click the delete entry, found with withText on a "Button" node carrying EditorStrings.delete. Matching on the Button role, rather than bare text, probably avoids hitting some other node with the same word. The TrashStrings.delete lookup is no longer used, so it goes. The rest stays the same: wait for home, where newNote shows and TITLE does not, then assert homeNote is null. The comment should say the delete comes from the note menu. NoteEditorTest covers the same menu path, and that coverage also includes discard.